The main form screen switches and pops its fragments by reaching into internal, unclearly named classes of the fragment library: it casts the FragmentManager to a concrete type, builds transactions by hand, and sets private-looking fields directly. That is hard to read and fragile. Any change to the library's internals can break the cast or the field access, and then navigation fails at runtime. Screen switching, back-stack naming and the back-or-exit behaviour should keep working exactly as they do now, but rely only on the library's public API.

Right now `showFragment` casts `getSupportFragmentManager()` to `k_2`, creates a `d.k.a.a` around it, and calls `c(R.id.container, fragment, tag, 2)`. The `2` is probably the replace operation. For a fragment not already in the manager, it copies what appears to be the add-to-back-stack logic inline. It checks field `i` and throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false. Then it sets `h = true` and `j` to the class's simple name, and finishes with `e(false)`, which is probably a normal commit that does not allow state loss. `popBackStackOrExit` reads the size of `temp.i` as the back-stack count. To pop, it calls `ft.N(ft.new i_2(null, -1, 0), false)`.

The cause is that all of this depends on internal types whose names and layout are not part of any contract. The cast to `k_2` is a runtime assumption about which class the manager really is. The cleanest fix is the public API: `beginTransaction()`, `replace(container, fragment, tag)`, `addToBackStack(name)`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`. I could keep the manual field writes and only tidy the names, but that still leaves the casts in place, so I'm not choosing it.

I have to keep behaviour the same. `addToBackStack` throws the same IllegalStateException when adding is disallowed, so the inline check can go. The entry name stays the simple class name. The branch that reuses an existing fragment still does not add a back-stack entry. `popBackStack()` is asynchronous, and the internal call was probably enqueued the same way, but I should confirm nothing after the pop expects it to have already happened. The `d.k.a.k_2` import goes, and `FragmentTransaction` gets imported. Other screens that may use the same internals still need a look.

Tests should pin down four cases. Showing a new fragment replaces the container and adds one back-stack entry named after the class. Showing a fragment whose tag already exists adds no entry. With entries present, back pops one of them. With an empty stack, back reaches `confirmExit()`.